Blood pressure and blood sugar records can be stored without a date or a status. Every reading is meant to carry both, and the screens and sorting logic that use them gain nothing from handling missing values. Today the `pressure_table` and `sugar_table` schemas accept NULL in `date` and `status`, so a bad insert slips through quietly and every reader has to defend against null. Both fields should be required in both tables, so a reading without them is refused when it is stored, not found later when it is displayed.

Right now `PressureDatabase_Impl.createAllTables` declares `date TEXT` and `status TEXT` with no constraint. Only `id`, `systolic` and `diastolic` are NOT NULL. `onValidateSchema` matches this by building the `date` and `status` `TableInfo.Column` entries with notNull set to false. `SugarDatabase_Impl` has the same split for `sugar_table`, where only `id` and `bloodSugar` are declared NOT NULL. The root cause is in the entity classes. Their `date` and `status` fields are declared as nullable types, and Room carries that into both the DDL and the expected schema.

I don't want to patch the generated implementations by hand. The real fix is to make `date` and `status` non-nullable in the pressure and sugar entities. Regenerating then gives `TEXT NOT NULL` in the CREATE TABLE statements and notNull true in the validation columns, and the two stay consistent. If I only edited one of them, Room would reject the table on validation. Anything that builds these entities, such as view models, insert paths and any mapping code, probably passes nullable values today. Each of those call sites still needs a look so it supplies a real date and status instead of relying on null.

The tricky case is existing installs. The `RoomOpenHelper.Delegate` stays at version 1, and the identity hashes in the `room_master_table` inserts are not affected by this edit. That means an already-created table with nullable columns is probably not touched on upgrade. I need to check how Room's identity check and validation treat such a database before shipping. I also need to decide whether a version bump with a migration that rebuilds both tables is required, or whether the app is early enough that this does not matter. Any existing rows with a null date or status would also need a default during such a rebuild.

A test should open a fresh in-memory database for each of the two databases and confirm that inserting a reading with a missing date or status is refused. It should also confirm that a fully populated reading round-trips with its date and status intact, for both `pressure_table` and `sugar_table`.